The sync code is hard to follow because its names do not match what it does. In the diff handler, the timestamp pairs are named dc1 through dc6. The routine that drains the upload queues is called syncSuccess. The per-type callbacks are onSyncStart, onSyncError, onSyncEnd and onDataUpdated, yet they actually reload notes, reload alarms, reload todos and restart for a theme change. The check for running uploads is called hasCachedData. Readers and UI code wiring these up misread them easily. The names should describe what each piece does, with no change in behavior.

Right now SyncDiffHandler decodes six Pairs of timestamps, each holding the remote stamp first and the local stamp second, and passes them to fetchResolveCloudData as dc1 through dc6. That function then gives them unrelated parameter names such as indexCallback and extraFlag, even though they are timestamp pairs and a file list, not callbacks or flags. When there is no DTO, the handler pauses the manager and calls syncSuccess, which actually runs the queued uploads of local changes. The four callbacks have the same problem. onSyncStart fires after notes resolve, onSyncError after alarms, onSyncEnd after todos, and onDataUpdated when themeChanged is set. The names suggest a lifecycle that the code does not follow.

My plan is to rename everything consistently instead of only adding comments, since the misleading names leak into MainActivity and tests. The timestamp pairs become indexesStamps, settingsStamps, notesStamps, alarmsStamps, todosStamps and innerTodosStamps, and fetchResolveCloudData's parameters get the same names. The redundant local alias of syncContext goes away. syncSuccess becomes uploadLocalChanges, and that covers its callers here and in RemoteUpdateListener. The callbacks are renamed by what triggers them, hasCachedData becomes hasActiveUploads, and the comments in DismissAction and RemoteUpdateListener are fixed to match. The callbacks are public @JvmField vars, so the Java call sites in MainActivity and TodoSlipsTest must be updated in the same change. Any other uses still need a search.

Nothing about behavior should change. The argument order to fetchResolveCloudData has to stay exactly the same, because two adjacent Pair<Long, Long> arguments would compile even if swapped. The existing TodoSlipsTest should still pass once it invokes onTodosSynced, and it confirms the todos callback still reloads the tab.